Many screens show label-like placeholder text instead of real copy: the settings list reads "Settings membership details", "Settings change password" and "Settings logout", and other screens have similar wording. Members should see proper, readable English for these labels, messages and titles.

Today the settings test waits for "Settings membership details" and checks the list for "Settings change password" and "Settings logout". These read like resource names turned into sentences, not copy a member should see, and other screens have the same problem: the empty hotel list, the card list title, the contact validation message and more. The cause is probably in the string values themselves, not in the screens, so I plan to rewrite the English values and keep each resource and every call site as it is. This settings test then needs to expect "Membership details", "Change password" and "Log out".

The settings list is longer than the screen. The test still scrolls it and collects the rows as it goes, so the last row, "Log out", has to be looked for after scrolling. I keep the check that no "%1$s" shows: these labels are set as plain text, and new wording must not bring in a format placeholder. The other tests change with it to expect the new copy on their screens.